The goods-list parsing in AdConfig fills GoodsItem fields with meaningless names (first through fifth), so nobody can tell which array slot holds the title, message, media URL, goods URL or shop URL. The shared goods model should describe each entry clearly.

AdConfig walks guitarsArr and reads each inner JSONArray by position. Index 0 goes into item.first, index 1 into second, and so on up to fifth. The shopType and goodsType are shared across all items and are set afterwards. The dialogs and fragments that use these items read fields like title, message, goodsUrl and shopUrl. So the positional names in the GoodsItem from the goods package hide what each slot means. The fix is to point the import at the GoodsItem in adformat, whose fields say what they hold. Then I map the slots in order: 0 to title, 1 to message, 2 to mediaUrl, 3 to goodsUrl and 4 to shopUrl. Renaming first to fifth in place would still leave separate model classes competing with each other.

The slot order must not change. Only the names change, so a payload that parsed before still parses the same way. The adType still needs a look, since GoodsDetailDialog and MyFragment call equalsIgnoreCase on it, and a null value throws. A test should feed a five-element array and check that each named field gets the right string, and that the shared types are copied onto every item.